Tapping copy-link in the share sheet that opens from a hot post on the brand business home page fails to put the post's link on the clipboard. The page passes no log params to the share. Copy-link should work even when log params are missing, and a test should confirm the link actually reaches the clipboard.

The current test stops at checking that the share button opens a DefaultShareDialog, then dismisses the dialog. It never exercises a channel. The hot post's page starts the share without any log params, and the copy-link path probably merges them through ILogParams.put. That method only takes a non-null ILogParams, and LogParams.put iterates logParams.getEntrySet() directly, so a null there is probably where copying breaks. The simplest fix is at the source: let put accept a nullable ILogParams in both the interface and LogParams, and return this unchanged when it is null. I prefer that to requiring every caller to build an empty LogParams, since any other share entry point without params gains the same tolerance. The tryPut overload is not part of this.

I am renaming the test to aHotPostsShareSheetCopiesItsLink. It will click share_copy_url in the dialog, idle the main looper, and assert that the primary clip's text equals "https://p.example/article/8301?platform=system_copy". That pins down two things: that copying no longer fails without params, and that the system_copy platform tag is appended to the URL.